The personal centre's official top-up page and its customer-service page both need tightening. The top-up page has to know who is paying, so its address should end with "&phpsessid=" followed by the current login's session id. When the service page inside the pay screen hits a certificate error, the player should see a warning that gives no way to carry on. Dismissing the warning should cancel the page load. Today the test only checks where each page starts, so neither behaviour is pinned down.

Right now the personal-centre test clicks "tv_official_recharge" and, besides the title text and the web view's visibility, only checks that the last URL loaded in "fun_web_official_recharge" starts with the recharge page path. It also opens the service page through "layout_kf_btn" and checks that WebPayActivity's "fun_web_recharge" starts with the service page path. Nothing checks the query string or how the web view client reacts to an SSL error. So the top-up URL probably lacks the session id, or nothing guards it. The SSL handling probably either proceeds silently or offers a continue button. I still need to look at the code that builds the recharge URL and at WebPayActivity's client to confirm.

On the URL, I want the recharge address to end with "&phpsessid=" plus BaseInfo.getInstance().getSessionObj().getSessionid(). I read the id from BaseInfo at assertion time, not from a hard-coded value, so the test follows whatever login the fixture set up. The URL goes in as the assertion message, so a failure shows what was actually loaded. The leading "&" assumes the recharge URL already carries other query parameters. If the builder ever puts the id first, this check would fail.

For the SSL path, I take the WebView itself instead of only its last URL, so I can reach the client through shadowOf(service).getWebViewClient(). I call onReceivedSslError directly with an SslError of type SSL_UNTRUSTED, a null certificate and the server's base URL. The handler is an anonymous SslErrorHandler that records cancel() in a one-element array. The warning should be an AlertDialog picked up through ShadowDialog.getLatestDialog(). Its positive button must be GONE, so there is no proceed option. Clicking the negative button and then idling must leave the handler cancelled. The production client probably has to build the dialog with only a negative button and call handler.cancel() from it. If the dialog can be dismissed some other way, such as back or touching outside, that path probably should cancel too, though this test doesn't cover it.

The new imports follow from this: AlertDialog, SslCertificate, SslError, SslErrorHandler, WebView, BaseInfo and ShadowDialog. The cast of the null certificate to SslCertificate picks the right SslError constructor. The rest of the walk-through, starting with "tv_account_bind", stays the same.